When a place is favorited, the local collect record saved by CollectRepository holds only the POI id and coordinates. It has no id of its own and no link to the signed-in user. Each new record should get a unique id and the current user's id, so local favorites can be told apart and tied to their owner.

Right now, when the toggle finds no existing entry, it builds a CollectBasicsEntity with only poiId, lat and lon as named arguments and inserts it. When an entry already exists, it calls removeByLocation with those same three values. The entity is probably gaining more constructor fields: a record id, a string field, and a user id. Once those have no defaults, the named-argument call either stops compiling or leaves the record without an identity or owner. I'll pass every field positionally. The id is a fresh UUID.randomUUID().toString(), the string field is left empty for now, and the user id comes from AppPrefs.getUserId(). The same construction has to change in CollectSaver, which builds this entity the same way.

I still need to check what AppPrefs.getUserId() returns when no one is signed in. The meaning of the empty string field is unclear to me, and so is whether removal by location should also filter by user. A test should pin down that toggling a new location inserts a record with a non-empty id, distinct ids across inserts, and the current user's id. It should also check that toggling an existing location still removes that record.